In the properties dialog, typing or pasting the path of SQLCONF.INI into the text field and pressing Aceptar does not work. Only a file picked with the "..." button is used, so a typed path is ignored. It should be read just like a chosen file. A file without a HOSTNAME= line, or any read error, should also give the user a visible error instead of failing silently or writing bad settings.

In the "Aceptar" branch, the code checks that txtSqlconf is not empty and then opens sqlconf. That field is probably set only by the "..." file chooser. If the user types the path, sqlconf may be null or may still point to an earlier choice, so the text they entered has no effect. I will rebuild sqlconf from txtSqlconf.getText() using getAbsoluteFile(). This makes the field the single source of truth, and a path chosen with "..." still works because the chooser fills the field. I prefer this to syncing the field and the variable in a document listener, since it keeps the fix inside the handler.

If the file has no HOSTNAME= line, texto stays null and the code goes on to write a properties file from it. I will throw an IOException naming the absolute path in that case. I will also close the reader, which is currently left open. All four catch blocks, two in this branch and two in the else branch, only log. I will pass ex.getMessage() to Errores.setError so the user sees the failure. The test should type a real SQLCONF.INI path into txtSqlconf, press Aceptar, expect the restart message and exit code 0, and check that servidormssql becomes SRV03\SQLINTERMEGA. I will also move the dialog-opening steps into a shared helper in the test.